The filter dialog's channel list calls RecyclerView and LinearLayoutManager in ways the standard androidx library does not support: a one-argument orientation constructor and an opaque `a0` method. This breaks builds against the real library. The list should lay out vertically and jump to the requested row using standard calls.

Today FilterDialogHolder builds its list with `new LinearLayoutManager(1)` and scrolls with `list.a0(i)`. The name `a0` is unclear, and it is not part of the public RecyclerView API. The single-int layout manager constructor probably is not either, since the standard constructors take a Context. The intent is plain: a vertical list, because 1 is the vertical orientation constant, and a jump to position i before posting FocusTask. So I'll use the three-argument constructor with activity, orientation 1 and reverseLayout false, and call `scrollToPosition(i)`. I'm keeping the existing bounds check that returns early when i is negative or not below getItemCount().

The same pattern shows up in RecentChannelsPanel and in the library grid handling inside the listeners, so I'm fixing those together. Other call sites probably need a look as well. A test should check two things. First, the dialog's list uses a vertical, non-reversed LinearLayoutManager. Second, a valid index scrolls to it and then posts focus, while an out-of-range index does nothing.